The message notice test already checks that a water-type alarm opens NetDeviceAlarmInfoActivity with the water section shown and the forklift section hidden. No test covers a forklift alarm, so a regression in how forklift alarm details or their media are shown would pass unnoticed. The test should also check the forklift case.

Right now MessageNoticeTest clicks a row in the notice list and follows it to NetDeviceAlarmInfoActivity. It waits for the water binding, then asserts the address "A栋屋顶水箱间", that layoutWater is VISIBLE and that layoutForkCar is GONE. After that it goes on to row 2's btn_process and expects RectifyActivity with id "R1". The opposite branch, where the alarm is a forklift, is never checked, and neither are the image and video attachments.

I plan to click row 5, follow to a new NetDeviceAlarmInfoActivity, and wait until getBind().car is non-null, since the data loads asynchronously just as in the water case. Then I assert that layoutForkCar is VISIBLE and that layoutImgVideo has two children. I still need to confirm that the fixture's sixth item is a forklift alarm carrying two media entries. I also need to confirm that row 5 is bound in the RecyclerView without scrolling. This check goes before the row 2 button click so that click still runs last, as it does now.